The photo backup album grid crashes or misbehaves when a thumbnail is bound. The adapter keeps the last loaded path in the ImageView's plain tag, but Glide also uses that tag for its request, which causes a ClassCastException or broken loads. Thumbnails should load reliably while still skipping reloads of an unchanged photo to avoid flicker.

Right now onBindViewHolder reads holder.img.getTag() and casts it to String, compares it with the photo path, and only starts a Glide load when the path is non-empty and differs. After binding it calls setTag with the path. Glide also keeps its own request object in the view's plain tag, so the two uses collide. The cast can hit a Glide Request and throw. Glide can also find a String where it expects its request and complain, or lose track of the load it has in flight. The fix is to keep the path in a keyed tag and leave the plain tag to Glide. The keyed form needs an id resource, and reusing R.id.itemPbAlbumChildImg (the image's own id) avoids declaring a new one. Whether that id is already defined in the item layout resources still needs a check.

The existing behaviour should otherwise stay the same. An empty path still loads nothing and leaves the old image in place. The same path on rebind still skips the request. A recycled holder showing a different photo still reloads. Other places in the project that read or write this view's plain tag probably need the same move to the keyed tag.

A test should bind the same position twice with Glide active and check that there is no exception and only one load. It should also bind a different path into a recycled holder and check that the image updates.